The MainActivity tests are unreliable under Robolectric. The network-error test measures its timing from after the activity is set up, so any simulated time that passes during setup shifts the check and the test can pass or fail for the wrong reason. The tests also do not account for the storage and Wi-Fi permissions the app depends on. Image callbacks can target a stale main looper across tests. The tests should pin the error-message timing tightly and run the same way every time.

The no-network test launches MainActivity with a null active network, idles the main looper for four seconds, checks that textViewNetErrorMsg is still invisible, idles one more second, and expects it visible. Those durations count from after setup(). If setup() advances the Robolectric clock, the four-second mark lands later than intended relative to the activity's own timer. The one-second window is also loose enough that an early or late error view could still pass. I will record SystemClock.uptimeMillis() before building the activity and idle until 4900 ms from that start, whatever setup consumed. At that point the view must still be invisible. A further 200 ms must make it visible. That brackets the appearance near five seconds from launch. The initAppLoadView and no-next-activity assertions stay as they are.

In setUp I grant WRITE_EXTERNAL_STORAGE and CHANGE_WIFI_STATE on the application shadow. The activity probably checks these, and I want every test to follow the granted path rather than a permission prompt. ImageLoader keeps a static Handler built on Looper.getMainLooper() when the class loads. Robolectric probably gives each test a fresh main looper, so later tests would post to a dead one. Creating the Handler inside show() is cheap and always targets the current looper. That is simpler than resetting the static field between tests. Other tests that depend on the old fixed idle durations still need a look.